SnoozeAction still extends and accepts a base type with an unclear name, v4. Its toString goes through an opaque string helper. The class should name its push-action base type meaningfully and build its description plainly, so readers can follow it and it matches sibling actions such as TrackAction.

Today SnoozeAction extends v4, takes a v4 clickAction, and calls super(clickAction) before the getClass null check. It then stores onClickApplyNoOfHour in hoursAfterClick. toString hands a StringBuilder to HashUtils.concatInt with the hours value and a closing ')'. It is unclear what that helper does beyond appending, and the reader has to trust it. I am switching the supertype and the constructor parameter to PushAction, the same name TrackAction now uses. I am also writing toString as a direct chain of StringBuilder appends that ends in toString(), so the output format is visible right where it is built.

The output should stay "SnoozeAction(actionType=…, payload=…, hoursAfterClick=N)". The null-check order does not change. Other subclasses and callers that still refer to v4 probably need the same rename and will need a look. A test should construct a SnoozeAction from a PushAction and pin the exact toString text.